The play-song action on the home screen is out of step with the reworked music-play view model and playback queue, and it no longer builds. It should still select the song without starting playback and switch the tab and play mode to "mode_all".

Right now `HomeActivity.run` calls `viewModel?.playSong` with the song's fileId as a string, `startPlay = false`, `fromUser = true` and the "PLAY_FROM_SONG_SELF" source. It then calls `PlaybackQueue.setPlayTab("mode_all")` and `setPlayMode("mode_all")`. The view model now offers `playMediaAndRefreshList(id, isUpdateList, isPerformClick, playFrom)`, and `playTab` is a plain property. So I move this caller to the new names, matching the same edit in `ShowSuccessBar`.

I map `startPlay = false` to `isPerformClick = false` and `fromUser = true` to `isUpdateList = true`. That mapping is probably right, but I still need to check it against the view model body, because the old names do not map to the new ones one-to-one. I pass `playFrom` by name so it cannot be read in the wrong position. A null song still sends the string "null" as the fileId, as the comment says. A test should pin that down: the song is selected but not played, and `playTab` and the play mode both end up as "mode_all", even when the song is null.